When an ad asks to store a picture, the image lands in the gallery, but the media-scanner broadcast afterwards points at a meaningless file, so the scan does nothing useful. The HTTP client used for the download is also never released, on success or on failure. The scan should target the image's real file, and the download's connections should always be closed when the thread finishes.

Right now run() downloads the image with a DefaultHttpClient, stores it, and gets back filePatch. As the new comment will say, insertImage returns a content URI string, not a filesystem path. The code still wraps that string in new File(filePatch) and builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile, so the scanner gets a file:// URI for a path that does not exist. I'll resolve the real path first by querying controller.b's content resolver for MediaStore.Images.Media.DATA on that URI. If the cursor is null or empty, filePatch stays as it was, which is the current behaviour. The cursor gets closed whether or not it had a row. The existing null check on filePatch stays ahead of the query.

The client is created inside the try, so a catch or finally can't reach it, and its connection manager is never shut down. That happens on the normal path and on every exception path. I'll declare client2 before the try and call getConnectionManager().shutdown() in a finally, so the early return for a null path releases it too. A test should check that the scan intent carries the file URI of the stored image's data path rather than the content URI, and that shutdown runs after both a failed download and a successful one.